The directory copy in FileUtils wrongly refuses targets whose path merely contains the source path somewhere in the middle, rather than only targets actually nested under the source. It also crashes when the source's contents cannot be listed, instead of returning an error code.

The guard against copying a directory into itself appends File.separator to both paths and then checks targetPath.contains(sourcePath). That matches any occurrence, so copying "/a/" to "/x/a/b" is refused with code 2 even though the target is not inside the source. The intent, stated in the comment, is only to refuse a target nested under the source, which is a prefix relation. startsWith is the right test. The trailing separator already keeps "/a" from matching "/ab". Probably paths that are not normalized or canonical can still slip through, but that is outside this fix.

The second problem is that source.listFiles() can return null on an I/O error or a permission failure even after the exists and isDirectory checks. The for-each then throws a NullPointerException. I'll check for null and return 3, the code already used for the failure just before the loop, so callers see an error code they already handle. Tests should cover three cases: a target containing the source path in its middle now copies, a real subdirectory target still returns 2, and an unreadable source directory returns 3 rather than throwing.